Settings tests, and dialog-driven tests in general, grab the most recently created dialog and cast it to an alert. That is not always the alert currently on screen, so picks and button presses can land on the wrong or a dismissed dialog, or fail on the cast. Tests should act on the alert actually showing.

Right now `pick(which)` takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, and clicks an item in its `listView`. "Latest" means the last dialog created. That can be one that is already dismissed, one left over from an earlier step, or one that is not an appcompat `AlertDialog`, so the cast fails. The same pattern is copied across many test classes, so I want one shared lookup instead of another local fix.

I'll put `MainSteps.shownAlert()` beside the other `MainSteps` helpers. It probably returns the alert that is currently showing, or null. `pick` then uses `shownAlert()!!.listView`, and the `AlertDialog` and `ShadowDialog` imports here go away. The `!!` still fails at once when no alert is up, which is the right outcome for a test. Places that open their dialog asynchronously should wait until `shownAlert()` is non-null, not idle the looper once. A test should pin down that `pick` clicks the visible chooser even after earlier dialogs have been dismissed.